In the contact pickers, the level bar's crumbs (the path such as "泰维科技 › 总经办") are built as bare text views with no item layout, so they may come out 0 px high and cannot be seen or tapped to go back up a level. In the department picker, opening search and leaving it, whether by cancel, the back key or confirm, does not reliably hand the current choice back, so a user can lose or fail to extend their selection. The picker tests need to catch both problems, and press back the way a device does, not by calling finish().

OAContactsLevelAdapter creates each crumb with TextView(parent.context). That view has no layout params, padding or text style from a layout file. In the test's w320dp-h1600dp screen the crumb can end up 0 px high, though that is my inference. The existing tests would not catch it, because tap() dispatches a click on the view directly, whether or not it has any size. So the fix is to inflate R.layout.item_oa_contacts_v7_level with the parent and attachToRoot false. The test side needs a check that fails on a zero-height view: idle the main looper briefly so layout runs, then assert getHeight() > 0. I will put that check before the crumb taps in the member picker and the department picker. The same check also belongs on the "确定(n)" confirm bars that get tapped, so a collapsed bottom bar is caught as well.

OAContactsDepartmentSelectSearchActivity currently writes ContactsTempData.selectedContacts only in the single-pick branch of onItemClick. Multi-select toggles rows into selectedItems, and nothing in that screen that I'm changing writes them back on cancel or back. The department picker takes its selection from that shared list, so it probably picks up a stale one. I could add writes at each exit: cancel, confirm and single pick. Overriding finish() is simpler. It clears the shared list and copies selectedItems into it, then calls super.finish(), so every exit path goes through one place. The single-pick branch then only needs to reset selectedItems to the tapped item before finishing. partialItems deliberately stay out of the shared list, and the comments should say so.

The catch is Robolectric. ShadowActivity's onBackPressed marks the activity finished without calling the page's own finish(), so my override would never run from a back press under test. That is why selectedList calls list.finish() today instead of pressing back. I'll add a shadow of Activity whose onBackPressed calls realActivity.finish(). This matches a device, where a page opened on top of another is not its task's root. I'll keep it next to StartSteps' other step helpers as StartSteps.BackKey. Both ContactPickersTest and AppStart get it through @Config(shadows = ...), and StartSteps' "back" step description changes to say it closes the page the way the back key does. selectedList then uses list.onBackPressed(), so the back key is what gets exercised.

I'll rework departmentPicker to cover the real flow. First, go two levels down and pick 移动开发部. Then check that the 泰维科技 crumb has height and tap it, and pick 人事行政部 at the top level. Next, open search and cancel with btn_cancel, which must keep both picks. Open search again, search 安卓 and tap 安卓组. The confirm bar should then read 确定(3), which shows the search started from the two existing picks. Confirm returns OK to the picker and OK to the demo page, with the selection in order: 移动开发部, 人事行政部, 安卓组. The single-pick search part that follows stays as it is, apart from reusing the search variable.

One edge case: single pick now depends on finish() copying selectedItems, so the second part of the test, a single pick of 后端开发部, still pins that path. For the member list's load-more I'll also check that "没有更多数据了" shows once all 21 members are loaded.

Still to look at: whether other screens override onBackPressed in ways the new shadow changes, and whether the new item layout's text styling affects how names(getLevelPaths()) reads, which it shouldn't.